The chunk prioritizer creates a throwaway ChunkPos object for every pre-warm call around each player's predicted chunk, only to read its coordinates back out. This adds garbage on a path that runs for every player on every pass. The same chunks should be loaded with less allocation.

Today the pre-warm loop builds a futureCp from futureChunk's coordinates plus dx and dz. It then passes futureCp.f_45578_ and futureCp.f_45579_ straight into level.m_6325_, which is a method whose name is unclear. The object exists only to carry two ints for one call, so I can pass futureChunk.f_45578_ + dx and futureChunk.f_45579_ + dz directly. That drops one allocation per iteration, 25 per predicted chunk. I keep the argument order and the arithmetic exactly as they are, so every coordinate that gets pre-warmed stays the same.

In the render-distance loop the ChunkPos has to exist, because it is stored in chunksToLoad. There I only inline the local cp, which tidies the code but does not cut allocation. Reusing one mutable position instead would be wrong, since the collection keeps the instances. A test should confirm that chunksToLoad holds the same positions as before and that m_6325_ receives the same coordinate pairs.